Observers across the UI controllers check change flags by raw integers such as 4, 16 and 262144. Nobody can tell which model change triggers a refresh, and the same number means different things on DomainModel and DDSActivity. Each check should say plainly which change it reacts to.

Today POAStatusController's domain model observer refreshes the POA button and message when the change set contains 262144. Its own DDSActivity update looks for 4 before reading the current activity type. These numbers only make sense if you know the bit layout of each model. They also collide across models: 16 means data available on DDSActivity but daily rest availability on DomainModel, and 8 means time remaining on one and break availability on the other. So a reader, or someone moving a check between observers, can easily use the wrong one.

I'll use named constants owned by each model class, DomainModel.CHANGE_FLAG_IS_DATA_AVAILABLE and DDSActivity.CHANGE_FLAG_ACTIVITY_TYPE. I won't use a shared enum or a local alias in each controller, because the bits belong to the model that raises them. The values must stay identical, so behaviour doesn't change. The other controllers using literals get the same treatment, with their comments reworded to name the flags instead of numbers. A test should check that each constant equals its old literal, and that POAStatusController still refreshes only on those flags.